SelectPaymentActivity does not build. Its Rx subject field is typed as io.reactivex.subjects.b_2, and it calls short members such as supportActionBar?.s, epoxyRecyclerView.h, lifecycle.a, Snackbar's Q and the subject's g. Those names are unclear and do not match the public APIs of RxJava 2, AppCompat, RecyclerView, Lifecycle or Material. It also gets its views from the kotlinx.android.synthetic layout import, which we are moving away from across the app. The activity should compile against the real library APIs and find its views without synthetics, with no change in what the payment screen does.

The activity inflates R.layout.activity_select_payment and gets toolbar, epoxyRecyclerView, swipeRefreshLayout and coordinatorLayout through the synthetic import. Several other calls go through short, unclear names. The field editCardSubject is declared as b_2<Boolean>. The activity calls supportActionBar?.s(true), epoxyRecyclerView.h(DividerItemDecoration(...)) and lifecycle.a(...) twice, once for the CustomerSessionHandler and once for itself. It calls .Q() on the Snackbar and editCardSubject.g(true/false) when entering or leaving edit mode. Reading the arguments and the surrounding flow, I can map each one to its real API. s(true) sets the up button. h adds an item decoration. a registers a lifecycle observer. Q shows the Snackbar. g emits a value on the subject. b_2 is probably a PublishSubject, because the other activities and fragments I am touching in the same sweep declare their injected subjects as PublishSubject too.

The other files converge on the same pattern, so I'll follow it here. The synthetic import goes away. Each view used more than once gets a small private getter that calls findViewById with its id, so call sites such as epoxyRecyclerView.setController(controller) and the swipeRefreshLayout setup don't change. Views used only once get an inline lookup. The toolbar is passed straight to setSupportActionBar, and the coordinator layout is looked up inside showErrorMessage. I'm choosing computed getters over lazy delegates or lateinit fields set in onCreate. A getter can't hold a stale reference and needs no initialization order. The cost of a findViewById per access doesn't matter for this screen. ButterKnife is used in CropImageActivity, but adding it here would bring in a new binding style for four views. View binding would mean build changes and should be its own step.

On edge cases: the getters call findViewById on each access, so they must not be touched before setContentView. In onCreate the first use comes after setContentView, so that holds. The fully qualified types for EpoxyRecyclerView and SwipeRefreshLayout should match the layout XML. If a declared type differs from the inflated widget, the cast fails at runtime, not at compile time, so the layout needs a check. Switching the field type to PublishSubject<Boolean> only helps if whatever assigns editCardSubject, probably an injector or the caller that sets it before onCreate, provides that same type. That wiring needs a look.

Other parts have to move with this. Any module or caller that builds the subject for this activity has to produce a PublishSubject<Boolean>. The build should be checked for whether the kotlin-android-extensions plugin can be dropped once every synthetic import is gone. The other activities and fragments in the sweep, including Hot100ContentActivity, FeedFragment and CropImageActivity, get the same treatment for their observers, schedulers and subjects.

A test should pin down behaviour, not names. Launching the activity should show the up arrow and a divider between payment rows. Entering edit mode should emit true on editCardSubject and leaving it should emit false, which a test observer on the subject can assert. showErrorMessage should display a Snackbar with R.string.error_message. The CustomerSessionHandler should be registered with the lifecycle. A compile of the whole module is the first gate, since the whole point is that the current names don't resolve.